The Sina Weibo re-sign-in activity does not build. It refers to nested types through dollar-sign names such as `AsyncWorkflowTask$Builder`, `VirtualAccountResource$RequestType` and `VirtualAccountResource$AccountType`, which the compiler does not resolve as nested classes. The builder for the virtual-account re-sign-in is also typed with `Void`, which probably does not match the result type of its workflow. The activity should compile against the real nested types and stay consistent with the QQ re-sign-in activity and the shared virtual-account classes, so that Sina users can sign in again without a broken build.

Right now `ReSignInWithSinaActivity` imports `com.htc.cs.comm.workflow.AsyncWorkflowTask$Builder` and the two `VirtualAccountResource$…` types, and uses those names in `getSinaWeiboScreenName`, `signInVirtualAccount` and `resignInWithVirtualAccount`. Java treats `$` as an ordinary identifier character, so these names point at top-level classes that probably do not exist. `Builder`, `RequestType` and `AccountType` are nested members of `AsyncWorkflowTask` and `VirtualAccountResource`. The fix is to import the enclosing types and refer to the nested ones by their dotted names, for example `AsyncWorkflowTask.Builder<String>` and `VirtualAccountResource.RequestType.ADD_ACCOUNT`.

I could instead import the nested types directly, as in `import ...AsyncWorkflowTask.Builder`. I won't, because the QQ activity, `VirtualAccountRequestPropertiesBuilder` and `AbstractVirtualAccountAuthenticationHandler` are all moving to the enclosing-class import with qualified references. Matching that keeps the files uniform, and a bare `Builder` would say nothing about which builder it is. The import list for the two `VirtualAccountResource` types collapses into the same single-type import written twice. Java accepts a duplicate single-type import, so this is harmless, but one copy would be tidier.

The second issue is the type argument in `resignInWithVirtualAccount`. The builder there wraps a `ReSignInWithVirtualAccountWorkflow` and is declared as `Builder<Void>`. The QQ activity makes the same move to `String`, so the workflow's result type is probably `String`, and the generic constructor would not type-check with `Void`. I'm changing the declaration and the `new` expression together. `ReSignInSuccessHandler` is attached as the result handler, so I need to confirm it accepts a `String` result. If it is declared for another type, the `addResultHandler` call will fail to compile instead.

The other two builders keep their types: `getSinaWeiboScreenName` uses `Builder<String>` with `GetScreenNameWorkflow`, and `signInVirtualAccount` uses `Builder<VirtualAccountToken>` with `SignInVirtualAccountWorkflow`. Only the spelling of the type changes there. The progress message `f.dialog_msg_please_wait`, the `GeneralErrorHandler(true)` unexpected-exception handler, the result and model-exception handlers, and the workflow constructor arguments all stay as they are. `ReSignInWithSinaActivity$SignInVirtualAccountResultHandler` is still written with a dollar sign. Whether that resolves depends on how that class is declared, so it still needs a look, but it is outside this change.

Beyond this file, every place that names these nested types has to use the dotted form. The QQ activity, `VirtualAccountRequestPropertiesBuilder`'s constructor signature and `renewVirtualAccountTokenWithSocialAccount` in the abstract authentication handler all take part. Any caller passing `RequestType` or `AccountType` values, such as `GET_AUTHTOKEN`, `SINA` and `QQ`, should be checked for leftover dollar-sign references. The new Facebook re-sign-in activity already imports `AsyncWorkflowTask` plainly, which fits this direction.

The first thing to pin down is that the module compiles. Beyond that, a test should check that `signInVirtualAccount` builds a `SignInVirtualAccountWorkflow` with `RequestType.ADD_ACCOUNT` and `AccountType.SINA`. It should also check that the virtual-account re-sign-in delivers a `String` result to `ReSignInSuccessHandler`, and that a model exception reaches `ReSignInWithSocialAccountErrorHandler`. A matching test for QQ would guard the parallel path.